Two comments in GameCanvas are unclear. The one in paint hedges about whether the size check drives tickEnabled, and the one in spawnObstacles reads "0, 2" as though only two car indices exist. Both should state plainly what the code does so readers aren't misled.

In paint, the screen is cleared to black. The real drawing only happens when GraphicsUtil.tickEnabled is true, and otherwise only a size warning appears. The comment says the size check "presumably controls" that flag. Before I drop the hedge I need to look at where tickEnabled is written and confirm the size check is what sets it. If it is, the comment should just say so. If something else also writes the flag, "sets" would overstate it. The behaviour of paint itself does not change.

In spawnObstacles, spawnA comes from randomInRange(0, 30) and is then tested with % 3. A non-negative value reduced modulo 3 can only be 0, 1 or 2, so "0, 2" is a typo for a range and should read "0 to 2". These are comment-only edits, so there is nothing for a test to pin down and no other code needs to change.